When the password change dialog sends the profile back, the gender it sends is swapped. A man's profile goes out as a woman's and a woman's as a man's. The value sent should match what the profile form uses, with "true" for man and "false" for woman, so that changing a password no longer flips the member's gender.

Right now ChangePasswordDialog builds the profile payload from userProfile and maps getGender() to an Integer. Lowercased "false" becomes 1, "true" becomes 0, and null or any other text becomes -1. The profile form sends 1 for man ("true") and 0 for woman ("false"), so this dialog has the two cases backwards. Every password change for a member whose gender is "true" or "false" then writes the opposite gender. I only need to swap the two string comparisons. The -1 fallback for null or unrecognised text stays as it is, and so does the case-insensitive toLowerCase check, so "FALSE" still matches and now gives 0. The comment above the block has to be rewritten to match the new mapping and its example.

I probably should check other places that turn the gender string into an integer, so that they all use one convention. A test should change the password for profiles whose gender is "true", "false" and null, and check that the request sends 1, 0 and -1.